Code comments across the project point readers to "README" and to numbered decisions such as "decision 7" or "decision 4" for their reasons. Readers of the source cannot follow those pointers, so each comment should state its reason in its own words and be complete without them.

In MultiStageCoroutine's dispatch, two comments lean on outside references. The stage 25 comment, which sets AppRoot's setupPending so the start overlay leaves when its animation ends, cites "decision 7; README". The comment on 13 and 24, jobs that end at once, says the tree shows none of their bodies "(README)". The code itself is fine. Only the explanation sends the reader elsewhere, and the reasoning is already there: "this project's reading" and "they end at once instead of failing the app's scope at every start" stand on their own.

So I drop the parenthetical pointers and keep the sentences as they are. No behaviour changes: the casts, MutableState assignment and no-op branch stay untouched. I do the same sweep in the other files: GetColourLabel, CardContentLambda's header, AppRepository's keysQuietUntil doc, DeviceUiComponents and SettingsScreen. Where a pointer carried meaning, like "README: not applied", I spell that meaning out instead of deleting it. No test is needed because nothing executable changes. A search for "README" and "decision" afterwards is to confirm none remain in the comments.